The in-game message menus, the score table and the text panel show wrong or empty content. The menu picks its messages and the numbers it substitutes into them from a set of fields that the rest of the game never seems to update. The score-table and text-panel setup routines likewise fill fields that are probably not the ones their drawing code reads. I want each of these screens to use the single piece of state the game already maintains, so that start and pause messages, substituted scores, the score list and the text panel reflect the real game. The duplicate fields should go, so they cannot drift again.

Right now the menu code in GameCore works from its own set of statics: playMode, challengeMode, resultStatus, roundScore, highScore, baseScore, bonusPending, levelScore, defaultMapType, bottomMargin and currentDialogState. showStartMenu and showPauseMenu switch on playMode. advanceMenu fills lblist from challengeMode and the score fields and decides whether to rewind menuRow by checking currentDialogState == 40, and a separate routine chooses the state-6 message from defaultMapType. getMenuCount returns defaultMapType. I can't find any game logic that writes these, so they probably stay at zero and the menus always act as if in mode 0 with zero scores.

The cause is duplicated state. The game already tracks each of these values under another name: difficulty, gameMode2, animationPhase, lastKey, lastValue, comboCount, dragX, classicScore, classicDayCount, ambientOffset and currentState2. The menu never reads those. The same problem shows up lower in the file. The score-table setup writes isAutoFire, autoFireLabels, autoFireDelays, listX and the list* fields. The panel setup writes isShieldUp, shieldLabel, scoreMultiplier, comboLimit, comboStep, highScoreTemp and similar. The drawing side most likely uses isScoreTableShown/table* and isTextBoxShown/textBox*. The doc comment already describes the panel's x, y, width and height through the combo fields, which shows how confusing this has become.

I could add code that copies the canonical values into the aliases before each menu is built. That would keep two sources of truth and invite the same drift later. Instead I'll delete the duplicate fields and point every reader and writer at the existing canonical field. After that the compiler will flag any use I missed. classicScore is declared further down next to streetProgress, and I'll move that declaration up with the menu fields so it lives with the code that now reads it.

The mapping has to be exact, so I'll check each pair against the code that writes the canonical field. baseScore maps to comboCount and bonusPending to dragX. roundScore maps to lastKey and highScore to lastValue. levelScore maps to classicScore. The names don't explain these pairings, so I'll confirm each one against its write site rather than trust the names. For the panel, the y position becomes textBoxY where comboTimer was used, and the wrapped lines move from highScoreChars to textBoxLines. The scroll offsets, tableScroll and textBoxScroll, must still reset to 0 on open. The visible-row arithmetic stays as it is: (height − title − 16) / (font + 5) for the table, and (height − 16) / font height for the panel, each capped by its row or line count.

In advanceMenu the non-6 branch sets retryAllowed = false, while the other branch calls allowRetry(). I'll use clearRetry() there so both directions go through the paired helpers. clearRetry probably also stops the street timer, which is what the updated comment says, but I need to read clearRetry to make sure it does nothing beyond what the menu expects. The retryAllowed field itself stays. I'll also update the comments that name the old fields, including the one about the negative value that overrides the mode and the one about the state-40 rewind.

Tests should pin down several things. With difficulty set to 2, the start menu must substitute lastValue and the pause menu must substitute dragX and lastValue. With gameMode2 == 1 and a negative animationPhase, the menu must show classicScore alone. When currentState2 is 40, the same entry must show again. Opening the score table and the text panel must set the flags and geometry that their draw routines read, with the scroll offset at zero and the visible count capped correctly.